The pick models make every caller use awkward prefixed names. Pick exposes pickOptionId, pickDiff and similar, and Rival exposes rivalOptionId, rivalDiff and similar, next to base properties that hold the same values. Callers have to guess which name to use, and named arguments and copy calls repeat the prefixes. Both pick kinds should use the shared names directly (optionId, pickId, pickemPickStat, choiceId, choice, diff, plus a plain type) so the two can never drift apart. Rivals should also show the player's last name as their choice id and choice, not the appearance identity name.

Right now BasePick declares open vals for optionId, pickId, pickemPickStat, choiceId, choice and diff. Each subclass keeps its own prefixed copies and passes them up the constructor chain: Pick has pickOptionId, pickPickId and so on, and Rival has rivalOptionId, rivalPickId and so on. The base properties only equal the subclass ones because every constructor forwards them in the right order. The class comment says as much. It is a convention the compiler does not enforce, and it leaks into callers. lineDiff reads pickPickemPickStat and does copy(pickDiff = diff), and diffRivals rebuilds a Rival with rival-prefixed named arguments.

My plan is to declare the shared fields in the data class primary constructors as overrides of the base open vals and keep forwarding them to BasePick. One name then serves both the base and the subclass, and copy and named arguments use the plain names. I could drop the fields from the base constructor and make them abstract, but the base already takes them as constructor parameters. Overriding is the smaller step and keeps the sealed hierarchy's constructor unchanged. The non-shared pickType and rivalType become plain type. Pick's secondary constructor, which builds a pick with DiffStyle.noChange for lineDiff to fill in later, gets the same renames. Rival's diff keeps its noChange default. For rivals I switch the derived choiceId and choice from pickemAppearance.identity.name to pickemAppearance.player.lastName, so the rival shows the player's surname. I still need to check that lastName is a non-null String on every appearance a rival can carry.

Every use of the old names has to move. lineDiff needs copy(diff = ...) and the unprefixed stat access, and diffRivals needs the new named arguments. Since lineDiff is being edited anyway, it also picks up the current stat API names, isSameStat and currentStatValue. It keeps throwing IllegalArgumentException when the stats differ. The mapper and the correlation helpers are being touched alongside, and correlation code now skips selections whose selectedOption is null. Other call sites that construct Pick or Rival with named arguments, or read the prefixed properties, probably exist too, and the compiler will point to them.

Tests should check that for both subclasses the base-typed properties read the same values as the constructor arguments. They should also check that a Rival's choiceId and choice both equal the player's last name, and that Pick's secondary constructor yields DiffStyle.noChange. lineDiff should return increase, decrease or noChange through the renamed diff, return the receiver unchanged when otherPick is null, and still throw on mismatched stats. diffRivals should keep spread, optionId, pickId, pickemPickStat and type while replacing diff.